Several GUI test classes each carry their own private helpers for walking a Swing component tree. They find a button by its label, the first component of a type, or the n-th one. The copies differ slightly: one searches only JButton, another returns null instead of failing, another needs casts at every call. When a helper needs a fix, every copy has to be changed. The tests should share one way to find components and buttons through the common UI test support class. It should be typed so callers need no casts, and the per-class copies should go.

In MidiTestTest I have three static helpers. all(Container) returns every component in the tree as a List<Component>. button(Container, String) picks the AbstractButton whose text matches and throws an AssertionError with that text otherwise. first(Container, Class) does an unchecked cast to return the first match. The test also hand-rolls a loop over all(...) to find the JScrollBar whose maximum is 300, casting each candidate. TimbreTest has its own find/collect/button trio, restricted to JButton. JalrelioAppTest has a recursive find that returns null on a miss. The tests already import support.Ui statically for edt, choose, await and soundFolder, so the shared home for these helpers is obvious.

I am putting two helpers into Ui. The first is a generic all(Container, Class<T>) that returns a List<T> in component-tree order, using type.cast so no unchecked warning is needed. The second is button(Container, String), built on it over AbstractButton. I prefer one typed list-returning walker to a separate first or find-n-th helper: first is just get(0), n-th is get(n), and filtering by a property such as the scrollbar maximum becomes a plain typed for-each. Searching AbstractButton rather than JButton keeps MidiTestTest's broader behaviour, and still covers the TimbreTest buttons.

Edge cases. get(0) on an empty list throws IndexOutOfBoundsException instead of the old AssertionError naming the type. That is still a failing test, just with a slightly less specific message, and I accept it. The order of results must match the old helpers, which add a component before descending into it. Otherwise "first JComboBox" or "the a= field at index 1" in TimbreTest would change. The new walker checks the component, then recurses, so the pre-order is the same. Every JComponent is a Container, so recursion reaches nested panels just as before.

In MidiTestTest, the scrollbar search needs a variable that is assigned in the loop and a separate effectively-final copy for the edt lambda. I'll name the loop variable scale and the final one horizontal, and call setValue(200) on horizontal. This has the same effect as before. The unused imports, Component, Container and AbstractButton, come out of this file, though ArrayList and List stay imported. The other test classes switch to the shared helpers and drop their local copies and imports. JalrelioAppTest reads the JTable through all(...).get(0) inside edt.

No new behaviour needs a test of its own. The existing flows are the pin: opening two.mid lists two tracks, Show all gives two phrases, setting the scrollbar to 200 gives an xscale of 20, and the play window's slider moves. These still have to pass unchanged, and that confirms the shared walker finds the same components in the same order.